The HTTP API interface is unreadable. It imports short, cryptic names from the `l.e0` and `i` packages and annotates every method with identifiers like `@e_2`, `@n`, `@w`, `@j_2`, `@d_2`, `@f_2` and `@v`. Nobody can tell which method is a GET or a POST, which parameter is the URL, the headers or the body, or whether a download is streamed. Callers and maintainers need an interface written against the real, recognizable Retrofit and OkHttp types and annotations, with the same behaviour as today, so it can be understood and changed safely.

Right now `ApiService` declares six calls: postForm, postBody, postQueryBody, getQuery, getRaw and getBytes. Each returns `l.b<…>`, and getBytes returns `l.b<g0>`. All of them are built from the short-named types. From how they are used I read them this way: `l.b` is the call type, `g0` is the response body, `@n` and `@f_2` are POST and GET, `@e_2` is form encoding, `@w` is a dynamic URL, `@j_2` is a header map, `@d_2` is a field map, `@l.e0.a` is a body, and `@v` is streaming. That mapping is probably right, because Retrofit enforces these combinations, for example a field map only with form encoding and a body never on GET.

I am replacing each one with the real name: Call, ResponseBody, POST, GET, FormUrlEncoded, Url, HeaderMap, FieldMap, Body and Streaming. The parameter order stays exactly as it is. postBody puts the body before the headers, and postQueryBody puts the headers before the body. Adding aliases alongside the old names would only keep the confusion, so I am not doing that. I also widen the `fields` parameter from `HashMap` to `Map`. Existing callers that pass a HashMap still compile, but I still need to check the call sites.

Every caller that reads `l.b` or `g0` must switch to `Call` and `ResponseBody`. The Retrofit builder probably needs a look too, to confirm a String converter is registered. A test should pin down three things: each method's HTTP verb, that postForm sends form-encoded fields, and that getBytes streams its body without buffering it.